Many Robolectric tests wait for asynchronous UI or network effects by calling AppRun.idleUntil with a hand-picked timeout: 1000, 2000, 3000 or 5000 ms depending on the test. Nobody agrees on what the right number is, and the small ones can make tests fail on a slower machine when the thing being waited for is only late, not broken. Callers should stop choosing their own budgets and rely on one shared default wait. That gives the suite consistent behaviour and leaves a single place to tune if waits need to change.

The download tests wait for several things with AppRun.idleUntil and a literal timeout: a confirmation dialog appearing, the DeleteDownloadDialog fragment being attached, the offline ExoPlayerActivity's player reporting isPlaying, and the app_reporting POST reaching the fake API. Each call passes its own number (1000, 2000 or 5000). Other test classes do the same with 2000, 3000 or 5000. LiveTabTest already mixes styles, with one call taking 5000 and the very next one passing no argument at all. So idleUntil already has a usable default, and the explicit numbers are per-call guesses rather than real requirements.

Nothing in these tests actually depends on a specific timeout. Except for LiveTabTest's date wait, which is followed by an idleFor and a further wait, the assertion that follows each wait checks the same condition, or the next line dereferences the result. The number only decides how long a failing run spins before it gives up. The smaller values are the risky ones: a slow looper or a slow background thread can miss a 1000 ms window even though the behaviour is correct. I want every call site to use the parameterless form so the default governs them all. I could instead raise each literal to some larger agreed value, but that keeps the duplication and invites new arbitrary numbers later.

Before relying on the default I still need to check how idleUntil defines it, and whether that default is at least as generous as the 5000 used for the reporting request and the search action. If it is shorter, those waits could become flaky, and I would adjust the default rather than put literals back. I also need to confirm whether idleUntil throws on timeout or simply returns. The assertTrue calls after it matter in the second case.

The edit touches this file along with SearchHomeViewTest, VodScreensTest, InAppPurchaseTest, RedeemTest and LiveTabTest. After it, every existing test should still pass, with the same assertions checking the same outcomes. If any test starts failing, that points to a default that is too short, not to anything wrong with these call sites.